The pick-purpose screen sets up its toolbar through opaque calls like c4(toolbar) and U3().s(true), which nobody can read or maintain. The setup should use the standard support action bar calls, with the same behavior: the up arrow shown, the title shown and set to the pick-purpose title.

Right now onCreate passes the toolbar to c4 and then calls s(true), t(true) and w(R.string.title_pick_purpose) on whatever U3() returns. The names say nothing about intent. The other activities are being moved to the readable AppCompat API, and their changes map the same letters consistently: c4 to setSupportActionBar, s to setDisplayHomeAsUpEnabled, t to setDisplayShowTitleEnabled, x with a string to setTitle. I follow that mapping here. Since w receives a string resource id, I take it as the setTitle overload that accepts an int.

I replace the calls one for one and keep their order, so the arrow still goes through onBackPressed as the comment below describes. There is one thing to check: OFRBaseActivity must expose the standard getSupportActionBar and setSupportActionBar. A test only needs to confirm that the screen still shows the back arrow and the pick-purpose title.